Every player action and composable lambda in the app currently ends by returning z6.m_2.a as its "no result" value. That name is opaque: a reader cannot tell it is just the unit/void result, and it ties these classes to an unclear internal holder. The callback contracts they implement are Kotlin function types. I want them all, across the player, page and common code, to return the standard Kotlin unit value instead. This makes the code readable and consistent, and behaviour must stay exactly the same for every action id and kind.

PlayerControlAction dispatches on actionId. Every branch runs one player command, such as goBack, navigate to IndexPage or SettingsPage, seekBy, setPlayerExpanded, or a mediaController call, and then returns z6.m_2.a. The default branch does the same. So do the many sibling classes implementing l7.a_2, l7.c_2, l7.e_2, l7.f_2 and l7.g_2: OpenLinkAction, SeekAction, PlayPauseButton, StateCallback and the rest. The returned value carries no information. It is the "nothing" result that a function-typed callback has to hand back.

The trouble is purely about legibility. z6.m_2.a does not say what it is, and it appears in almost every lambda body, so each reader has to look it up to confirm it is the unit singleton. Kotlin's own kotlin.Unit.INSTANCE states the intent directly. Callers of these invoke methods probably discard the result or compare it against Unit, so returning the real unit object is the natural contract. Before switching, I still need to confirm that z6.m_2.a really is the same kind of singleton and that nothing checks for that specific instance by identity.

One alternative is to rename z6.m_2 into something readable and keep a local holder. That would keep a parallel unit type alive, and any Kotlin code expecting kotlin.Unit would still see a foreign object. Another option is a shared static helper, but that only adds one more indirection. Importing kotlin.Unit and returning Unit.INSTANCE is the smallest change, and it matches what Kotlin-compiled lambdas return anyway. For that reason I apply it uniformly rather than file by file in different styles.

Each affected file gets the import kotlin.Unit and has its return expression replaced. Nothing else moves. The branch logic stays exactly as it is: the null checks on lastPosition and currentSlug, the isError() path in case 12, the controllerImpl.x() guard in case 10, and the speed computation in case 15. The same holds for the other classes, including the inline lambda in PlayerComponents, which also returns the unit value after chip.p(false) and chip.p(true). I have to catch every occurrence, including ones nested inside lambdas, and further files beyond these need the same treatment. A project-wide search for z6.m_2.a should come back empty afterwards. Whether z6.m_2 itself can then go depends on whether anything else references it, which still needs a look.

Because only the returned object changes, there are no new edge cases in the branches. The one real risk is a caller that compares the result by identity with z6.m_2.a. If such a caller exists, it would silently behave differently once these return Unit.INSTANCE. I should search for identity comparisons against that field before changing anything.

A test should call PlayerControlAction's invoke for a sampling of actionIds, including 8 with and without a LastPosition and the default branch. It should assert that the result is the same object as Unit.INSTANCE and that the expected player method was called. Similar checks on StateCallback.b (value stored, unit returned) and one composable lambda with a mocked composer would pin down the new return value without altering observed behaviour.